The Trenitalia service interface is hard to read and maintain. Its imports, endpoint annotations, parameter tags and return types use short, unclear names (q, o, l.s.d_2) instead of the RxJava and Retrofit types the rest of the API layer is moving to. I want the interface to say plainly that each call is a Retrofit GET returning a single-value reactive result. The endpoint paths, placeholder names and method signatures must stay the same so callers keep working.

Right now the service declares three calls: searchTrainNumber, autocompleteStation and searchSolutions. Each has a path annotation written as l.s.d_2, path parameters tagged with o, and results typed as q<String> or q<CalcolaViaggio>. Those names tell a reader nothing. The repository wrapping this service, the Italo service and the TrainRepository interface are moving to io.reactivex.Single, Flowable, retrofit2.http.Path and kotlin Intrinsics at the same time. So this interface has to return Single as well, or the repository's Single-typed returns would no longer line up. I'm replacing the annotation with the fully qualified retrofit2.http.GET, importing Path, and returning Single.

Nothing else in the interface changes. The three relative URLs stay byte-for-byte identical. The placeholder names codp, codd, dataFormattedAndhour, train and part still match their Path tags exactly, as the doc comment requires; a mismatch would only fail at runtime when Retrofit builds the request. The repository still joins date and hour into one segment before calling searchSolutions, so the three-segment path is unchanged. I still need to check that every other caller of these methods now expects Single. A good test stands up the service against a mock server and asserts the exact request path for each method, including the joined date-plus-hour segment.